The ActBillRecordBinding class, like several sibling binding classes, carries clutter that makes it harder to read and review. The field-change handlers keep a placeholder boolean that is only ever returned as false, and the static initializer sets up the included title_bar layout through a throwaway local alias. The code should read plainly, behave exactly as it does now, and stay consistent with the other binding classes being tidied.

Right now onFieldChange and onChangeBillRecordTitle each declare a local `z` set to false, never touch it again, and return it from the default branch. So the default case already means "return false", and the local only hides that. The static block builds an IncludedLayouts of size 4, assigns it to sIncludes through a temporary named includedLayouts, and then calls setIncludes on that temporary. Since both names point at the same object, calling setIncludes on sIncludes directly is equivalent. I'll return false as a literal and assign straight to sIncludes.

I'm staying with direct substitution rather than restructuring the switches into if statements. The switch form matches the other binding classes, and these handlers may gain more cases later. Behaviour must not move. Slot 0 for the include and slot 1 for the title_bar binding stay as they are, as do the slidingTabLayout and viewPager entries at 2 and 3, the size of 4, and the synchronized block that returns true for fieldId 0. The same cleanup goes into the sibling bindings. A test should check that onFieldChange returns false for an unknown localFieldId and true for a title-bar change with fieldId 0, and that inflating the layout still binds the title bar and both ids correctly.